The buffer-writing routines (SetRGBA, SetChislo, SetTexture, SetAs, SetXYZ and Clicker) cast every buffer to java.nio.Buffer just to set its position, and each file imports Buffer only for that cast. The repetition is noisy and hides the actual writes. Please tidy these routines up without changing what they write or where.

In SetRGBA's loop, each pass casts bgl.bf.buf[bgl.sca[bid].nvb] to Buffer, calls position(rgbaPos1), and then puts the rgba floats straight into the uncast element. Because put(float) works on that element directly, it is probably a FloatBuffer, and position(int) is inherited from Buffer and callable without the cast. The cast and the java.nio.Buffer import therefore add nothing to the logic. I will drop both. The same pattern appears in SetChislo, SetTexture, SetAs, SetXYZ and Clicker, so I will change them together to keep the code consistent. I will leave the loop bodies, offsets and the += 11 strides alone.

One thing needs a look first. On newer JDKs, FloatBuffer overrides position(int) with a covariant return. The build's target and release settings therefore need checking, so that the uncast call still resolves on the lowest runtime the project supports. A test should set up a buffer, run SetRGBA for one item, and check that the four rgba values land at offset p + 3 + smj, and at each 11-float stride after it, for all four vertices.